The three always-false hook predicates in CombatController carry only plain line comments, so IDE hovers and generated docs show nothing for them. They need proper documentation saying what each predicate decides and why it currently never blocks, cancels or mutes.

Right now shouldBlockPlayerStunWeakness, shouldCancelJjcMobAttackProcedure and shouldMuteAddonCombatSound each return false unconditionally. The explanation above each is a // comment, which tooling does not attach to the method. Anyone calling these from a hook site, probably mixins or event handlers, sees only a bare boolean method and has to open the source to learn that it is deliberately inert. I want each comment turned into a one-line Javadoc that first states the question the predicate answers, whether Stun Weakness is refused, whether a staggered JJC mob's attack is cancelled, whether an addon combat sound is muted, and then gives the reason the answer is never yes.

I am keeping the bodies as they are. Writing the docs around the question and not the current answer means that if stun, stagger or sound tracking is ever added, only the closing clause goes stale. Behaviour is unchanged, so no new test is needed. Any existing check that all three return false should still pass.